In the server-management class, the kettle component ID is a bare string literal inside the cluster-name lookup. Some local names also read badly: a file-repository variable is called as if it were a database repository, and a schema lookup goes through a throwaway local. The code should be clearer and easier to maintain, with runtime behaviour unchanged.

Right now getClusterName asks the common service for kettle instances in RUNNING_STATUS by passing the literal "kettle". Then it returns the instance_id of the first entry. RUNNING_STATUS is already a named value, so the component ID should be one too. I'll pass KETTLE_COM_ID instead. That constant probably has to be declared, holding the same "kettle" value, so the service call stays the same. I'd rather name it in this class than scatter the literal again. Any other use of "kettle" as a component ID elsewhere in the class still needs a look.

The two other changes are just tidying. getRandomClusterSchemaFromIOP can return the result of getClusterSchemaByIOPInstanceId directly. Its catch still turns any exception, including an empty or null instance list, into null. In saveClusterSchema, the variable dbRep holds a KettleFileRepository, so I'll call it fileRep. Nothing here should change observable behaviour. A test should confirm the lookup still queries the "kettle" component and still returns the first instance's id.